The map fragment's field names are misleading. The field that stores the last camera centre after the map goes idle is called `selectedPoint`, the same name as the tracked device's point on the tracking controller, so the idle listener reads `fragment.selectedPoint` and `fragment.trackerFollower.selectedPoint` side by side with quite different meanings. The tracking field's name also does not match its type, `MapTrackingController`. The fields should be renamed so they say what they hold, to make the map code easier to read and safer to change. Behaviour must not change.

When the map goes idle, the listener does several things. If the zoom changed, it closes the info window. If a device is being followed, it re-centres on `trackerFollower.selectedPoint` at the current zoom with a 300 duration. It then compares the new centre with `fragment.selectedPoint`. An equal centre returns early. Otherwise a missing previous centre, or a move of at least 1.0 metre, forces an update. The centre is stored even after smaller moves. The fragment's `selectedPoint` is only ever the last idle camera centre, not a user selection, and it shares a name with the controller's point. That is the confusion I want to remove.

I am renaming the fields rather than commenting around them. A comment would leave two `selectedPoint`s that are easy to mix up at every call site. The tracking field gets the name of its type. The camera centre becomes a name about the camera target. In the same pass I am also renaming the fragment's camera controller field to reflect that it drives location tracking mode. Every reader has to move together: `MapSelectionListener`, both branches in `MapObjectViewHolder`, and probably the fragment itself and other files I still need to check. A missed reference would fail to compile, so leftovers are easy to find.

Nothing about behaviour should move. The early return on an unchanged centre still comes before the bearing check, and the 1.0 metre threshold and the 1.0 degree bearing threshold stay as they are. Existing tests should pass unchanged. A useful test still checks three things: an identical centre publishes nothing, a move of one metre or more forces an update, and a sub-metre drift is stored without forcing one.